Right-clicking the dragon egg while holding a Nether Star never stops the apocalypse, even when the egg sits in a properly formed structure. The replacement egg should also actually take the place of the vanilla dragon egg. Players need this to end the apocalypse.

Today the right-click handler compares the held stack to a freshly built Nether Star stack with ==, so the check is a reference comparison and can never be true. Even if it got through, it builds a brand-new TileEntityDragonEgg with no world or position, so checkIfProperlyFormed has nothing to inspect. On top of that, the block's tile entity factory b returns null, which means the world never holds an egg tile entity at the egg's coordinates. I'll compare with the stack's own matching method a instead of ==. I'll fetch the existing tile entity through par1World.r(par2, par3, par4). And I'll make b return a new TileEntityDragonEgg, so each placed egg gets one.

The block also has to be registered. The vanilla egg's slot is cleared first, and then BlockDragonEggReplacement is created at that id as "dragonEgg". The tests should pin several things down. A dropped egg still falls. Hitting it makes it jump away. Using a Nether Star on an egg outside any structure does nothing. Using a Nether Star on an egg inside a properly built frame prints the stop message and resets the stage to 0, leaving the egg in place.